The accessibility delegate for navigation menu rows extends an opaque short-named base class and calls single-letter methods on the node info object. Nobody can tell what it sets. It should read as the AndroidX accessibility API it really uses, with behaviour unchanged.

Today c_2 extends b.h.i.a_2. Its onInitializeAccessibilityNodeInfo takes a b.h.i.a.c_2 and, after calling super, calls info.b(this.a.checkable). The comment beside it says this reports checkability from the view's field rather than a fixed value. Going by that and by the sibling delegate for CheckableImageButton, b.h.i.a_2 is probably AccessibilityDelegateCompat, the parameter type is AccessibilityNodeInfoCompat, and b(boolean) is setCheckable. I still need to confirm this against the library before relying on it.

I am switching the superclass, the parameter type and the call to the real AndroidX names. The same renaming is going on across the project: AlertDialog, FragmentActivity, AppCompatResources. The override signature has to match the new superclass exactly, or @Override fails to compile. Behaviour must not change. A test should check that a row whose checkable field is false reports not checkable and one that is true reports checkable, and that super still runs first.